Clean up needless temporary variables in the utility and activity code. They hold a value for a single line before it is used or returned. The clutter makes small methods harder to read, so these spots should become more direct. Behavior must not change.

In SaveDataUtils.writeUrToStrealm, a URL object goes into a local named urlConnection. A URLConnection is declared as null and then assigned from openConnection on the next line. Later, in the method that reads a stream into a byte array, the UTF-8 string is built into iStreamString only to be returned. Neither temporary is used again, and the null initialisation does nothing. I will chain new URL(url).openConnection() straight into the connection declaration and return new String(iStream, "utf-8") directly. The order of evaluation and the exceptions thrown stay the same, so the existing catch blocks still apply. The stream is still closed before the return.

The same cleanup goes through CommonUtils, MainActivity, GameUSDK and FlyWebViewClient for consistency. This is a pure refactor, so no new test is strictly needed. A quick check is enough: the download still writes the file and the string read still decodes UTF-8 content the same way.